Several problems in the sensor manager cause listeners to get bad or repeated data. First, when the matching-API notification is on, the most recent game rotation sample is re-sent, with a new timestamp, after every sensor event of any type. Consumers therefore see duplicate samples that look fresh. Second, the stored sample can be changed after capture because it still refers to the array that came with the event. Third, the smoothed azimuth can come out at 360 or above, or below 0. Fourth, adding or removing a listener from another thread during dispatch can break the iteration. Each game rotation sample should be delivered once, the azimuth should stay within 0 to 360, and listener registration should be safe during dispatch.

Right now the matching-API block sits after the switch and checks only `isNotifyMatchingAPI && gameRotationData != null`. As soon as one game rotation sample exists, every accelerometer, magnetometer or other event sends that same sample again, stamped with the current time. The existing comment says so outright. The fix is to also require `sensorType == Sensor.TYPE_GAME_ROTATION_VECTOR`, which makes the send happen once per new sample. I am keeping the block where it is rather than moving it into the case branch, so the callable and the local-capture comment stay untouched. `gameRotationData = values` keeps a reference to the array that arrives with the event. The framework may reuse that buffer, so the local `gameRotationDataFinal` could change before the callable runs. Storing `values.clone()` makes the captured sample stay fixed.

In `filterAzimuth`, the unwrapped average (350 and 10 give 360) is never wrapped back. Callers get values outside the compass range. I'll normalize it with `((degree % 360d) + 360d) % 360d` inside the `headings.size() > 1` branch, which also handles negative results. A single entry still passes the raw heading through unchanged, as it does now. The header comment needs to say the result is wrapped, so that 360 becomes 0.

The listener list is currently `Collections.synchronizedList`. That stops corruption from concurrent add and remove calls, but iterating it without a lock can still throw. `CopyOnWriteArrayList` fits this case: registration is rare and dispatch happens on every event, and iteration works on a snapshot. It also lets me drop the `ArrayList` and `Collections` imports. Any `synchronized (listener)` blocks elsewhere probably need a look, though they stay harmless. Tests should check three things. An accelerometer event after a rotation sample produces no matching-API notification. Changing the source array after an event does not change what gets sent. Headings of 350 and 10 average to 0, and the result is never negative.